The home screen shows only the feed cards. The school's subtitle, logo, events carousel with its page tabs, today's dining menu and the "no content" messages never appear. The in-page notification prompt closes on any answer but never counts denials, so the settings button and alternate subtitle for repeat refusals never show, and the count does not survive a restart. The home screen should display everything the feed view model publishes and handle the permission prompt fully. Pull-to-refresh should still stop whether a load succeeds or fails.

The fragment observes one list and hands it to HomeFeedAdapter. Both push-permission callbacks call the same hide function. Meanwhile HomeFragmentLambda already holds the binding logic by case index. Case 0 sets the toolbar subtitle, fires the loading event and relaunches loadValsaLin. Case 1 renders the combined feed state. Case 2 reacts to the deny count. Case 3 handles the permission answer and counts a denial. The remaining case handles the answer after the system settings. The class cannot be wired in as it stands. It reaches for fragment.binding, fragment.viewModel and a permissionEmbedded view, and it calls preferences.saveInt with the value before the key. None of these line up with what HomeFragment and the view model offer.

The fragment exposes feedViewModel, which is public, and a binding with primaryPermission and secondaryPermission. PermissionPromptAction and showPermissionPrompt are being moved to fragment.requireBinding() and to preferences.putInt and putBoolean with the key first. I want HomeFragmentLambda on the same footing. Every binding access goes through requireBinding(). Every view-model access goes to feedViewModel, which is where loadingEvent, isEventsEnabled, permissionDenyCount and preferences live. The denial count is saved with putInt("permission_deny_count", count). I use requireBinding() rather than reaching for the binding property because the binding is probably not reachable or non-null from this package. Going through it also fails loudly if a callback arrives without a view, instead of touching a stale one. I will check that this holds for the base class.

On the fragment side, the three observers feedUiState, feedLiveData and permissionDenyCount get cases 0, 1 and 2. pushPermission gets cases 3 and 4. The hide function becomes a public onPermissionGranted that the lambda can call. eventViewModel has to stop being private because the prompt action uses it. The old feed, meta and error observers each stopped the spinner, so even a failure ended it. Case 1 stops it on any delivered state, and I keep a separate loadError observer so a failed load still ends the refresh. The now-unused Glide, ImageView and schools-menu imports in the fragment should go.

Case 1 has edge cases I keep as written. An empty imageUrl leaves the avatar alone. The feed list and its no-content text are mutually exclusive. The events no-content text shows only when events are enabled and the list is empty. Tabs are cleared and rebuilt each time so there is one disabled indicator tab per event. The menu section hides when there are no meals. In case 3, a null count starts from zero through orZero, so the first denial stores 1.

For case 2, I am replacing permissionEmbedded with primaryPermission. showPermissionPrompt can choose either primaryPermission or secondaryPermission, though. So I still need to look at whether the deny-count UI only matters on the primary view.

Tests should pin down the following:
- A denial from a null count yields 1 and is persisted under "permission_deny_count" with the key-first call.
- The settings button is visible only when denyCount > 1.
- A grant in case 3 or case 4 calls onPermissionGranted and hides both prompt views.
- The number of tabs equals the number of events.
- The list and its no-content text never show together.
- The spinner stops both when a state arrives and when loadError fires.